When settings sync pulls data from the server, two fields are lost on the device. The local route table has nowhere to record whether a route stop has been visited. The local document-number table drops each row's special code, even though the server result carries it. Both values need to be stored locally so later screens and logic can use them.

In the settings activity, each sync step rebuilds a local SQLite table from a server result set. For ROTA, the create statement ends at GOOGLEADRES TEXT, then the code deletes all rows and repopulates them inside a while loop over result. For FISNO, the create statement ends at EVRAKSIRABASLANGIC, and each row's ContentValues are filled from the result set column by column. The server already returns OZELKOD, but nothing stores it. ROTA has no column for a visited flag. I'll add GIDILDIMI TEXT to the ROTA definition. I'll add OZELKOD TEXT to FISNO and put result.getString("OZELKOD") into cv next to the other columns.

Both are probably CREATE TABLE IF NOT EXISTS statements. If so, devices that already have these tables won't gain the new columns, and later reads or writes of them could fail. That still needs a look; a drop-and-recreate or an ALTER TABLE may be required. I'm not filling GIDILDIMI during sync, so it starts null, and whatever marks a stop as visited still needs a look. A test should sync FISNO and confirm OZELKOD matches the server. It should also confirm ROTA has a GIDILDIMI column after sync, on both a fresh install and an upgraded device.